On both the global search and the Emby global search results screens, the step meant to run once the result list's item animations finish is not hooked up through a recognizable RecyclerView call, so that follow-up may not happen. It should run reliably after the list settles.

In the branches for case 2 and the fallback case, the task takes the result list's `itemAnimator` and hands a `GlobalSearchAnimationListener` (flag 1 or 0) to a method called `k`. That name is unclear, and it probably is not a member of RecyclerView's `ItemAnimator`. The intent is plainly "notify me when animations are done", and `ItemAnimator.isRunning(listener)` does exactly that: it calls the listener right away if nothing is animating, otherwise once the running animations end. So I call it rather than adding listeners myself or polling. The listener class probably already implements `ItemAnimatorFinishedListener`, but I still need to check that.

The safe call `?.` stays, so a list without an animator still attaches nothing, as the comment says. The flag values stay as they are, even though the Emby task passes 0 for case 2 and 1 otherwise. I make the same change in `EmbyGlobalSearchResultTask` and search for any other callers of `k`. A test should check that the listener fires both when no animation is running and after a running one ends.